The listening report sheet does not explain itself well. The heatmap shows a bare grid or curve with no word on what it means. A tapped day stays selected with no way to clear it. Its date appears in a raw year-month-day form. The top songs list does not say which range it covers. In curve mode, nothing offers an obvious way back to the grid.

The sheet should:
- caption the heatmap, with the caption depending on the mode;
- let a second tap on the same day clear the selection;
- show dates in the app's usual format;
- name the range in the top songs heading;
- offer a "Grid" choice while the curve is shown.

Today the heatmap test builds the expected selection label from LocalDate.ofEpochDay(today - 1), which is the ISO form. It joins that with a middle dot and MusicLibraryStore.formatDuration(120_000), the 30 s of First Light plus the 90 s of Second Wind from yesterday. It asserts the label is absent before a tap and present after one, and that is the whole check. Nothing covers what the area shows with no selection, and nothing covers clearing a selection. HeatmapTapHandler currently hands a Callback1 only the cell's day number. That leaves the sheet nothing to compare a new tap against except that number. Passing the whole HeatCell through a Function1 lets the sheet keep the selected cell in its own state and treat a tap on the same cell as a toggle.

I am rebuilding ReportSheetContent around a list, with the mode chip and selection held in state. The captions and the toggle follow from that. With no selection, the heatmap caption reads "Daily listening time over the past year — darker means more" for the grid and "… — higher means more" for the curve. The selected date plus total replaces the caption and does not sit alongside it.

I prefer toggling on the same cell to a separate clear button because it needs no extra control in a tight area. The tap handler already ignores taps between the grid's ends and on future days. Those taps still select nothing, so they cannot clear a selection by accident.

For dates, the test should not restate a format by hand. It should call the same formatter the sheet uses, ListenStatsBuilder.formatDate, so both the grid and curve tests follow the app's format. The LocalDate import then goes away. The top songs heading should carry the range through the same range-label formatting the chips use, rather than a second copy of the words.

The test should pin these points:
- After switching to Day, the sheet text contains "Longest-played songs " plus the Day label plus " — tap to play".
- Before a tap, the grid caption is present.
- After tapping yesterday's cell, the formatted date and duration appear and the caption is gone.
- A second tap on the same cell brings the caption back and removes the date.
- In curve mode, the HeatmapTapHandler is gone, a "Grid" chip is findable, and the curve caption shows.
- Tapping the curve's middle still selects yesterday with the new date format.

Each wait after a heatmap tap uses runUntil with both conditions together, so a frame that shows both texts, or neither, cannot pass.